The home screen opens the shared NextBus_FragmentMainActivity for saved trips, information and the metro view. It does this by passing a short string such as "savedTrips", "information" or "metro" under an extra key that HomeActivity itself declares. The receiving activity has to know those magic strings and match on them. Nothing ties a string to a fragment, so a typo or rename breaks navigation without warning. The home screen should ask for the fragment it wants in a way the hosting activity owns and that follows the fragment classes. The home entry tests should check that too.

Right now HomeActivity declares a public constant EXTRA_FRAGMENT with the value "fragment", documented as the extra of NextBus_FragmentMainActivity that picks its opening fragment. Three places use it. The saved-trip nav entry passes "savedTrips", the info layout passes "information", and the metro branch passes "metro". That branch starts the activity only when both PREF_ORIGIN_STATION_ID and PREF_DEST_STATION_ID are non-empty, and otherwise calls other.requestFocus(). The host activity presumably maps these strings to fragments, though I still need to check exactly how.

The trouble is where things live and what values they carry. An extra that belongs to the receiving activity is declared by a caller. Any other screen that wants to deep-link into NextBus_FragmentMainActivity has to import HomeActivity just to get the key. The values are bare strings that only mean something if the two sides keep them in sync, and a misspelled literal compiles fine and lands on a default fragment or nothing.

I want the key to live on NextBus_FragmentMainActivity as its own EXTRA_FRAGMENT, and HomeActivity's copy goes away. For values I'll use the fully qualified class names of the fragments: SavedTripsFragment, InformationFragment (both in the nextbus package) and MetroHomeFragment (in metro). Class.getName() comes from a real class reference, so renaming or moving a fragment either updates the call site or fails to compile. That is better than keeping short tags on a second set of constants. The host can also build the fragment from the name instead of keeping a switch. I'm not adding a static helper that builds the intent. That would be tidier, but the current code builds intents inline through open(), and this change should stay narrow.

This only holds if NextBus_FragmentMainActivity declares EXTRA_FRAGMENT and accepts class names as values. That side has to change with this one, and I need to look at its current lookup to be sure the old short tags aren't still expected. I also need to search for other callers that read HomeActivity.EXTRA_FRAGMENT or send the old literals, because removing the constant will break them at compile time. That is the behaviour I want, since it surfaces every caller.

The edge cases are in the metro branch and the order of preference checks. Those conditions stay the same, and only the extra value changes. The conductor login toggle and the other plain class-targeted entries don't change.

HomeEntriesTest already clicks the saved-trip and info entries and checks the started metro intent. Its asserts should now read NextBus_FragmentMainActivity.EXTRA_FRAGMENT and compare against SavedTripsFragment.class.getName(), InformationFragment.class.getName() and MetroHomeFragment.class.getName(). The test should still check that the component is NextBus_FragmentMainActivity and that the station preferences are saved before the metro intent goes out. A separate check on the host activity side should confirm that each of these names actually opens the matching fragment.